Exporting traces to CSV breaks rows when a text field contains the column separator (pipe), a double quote or a line break. The extra separators shift the row's columns against the header. The export should keep every row aligned with the header so the file parses correctly.

Today ExportTracesAsCSVDialog prints each trace field raw with writer.print, separated by CSV_SEPARATOR. A message like "getConfigFile(/pubserver/pluginconfig/trace|it.xml)" therefore contributes an extra pipe, and the row gets more columns than the header. A newline in a message would even split the row. I plan to route every text field (hint, ID, message, session ID, source, type, user) through one small static helper. It wraps the value in double quotes, with inner quotes doubled, when the value contains the separator, a quote, \n or \r. Other values are left untouched. The timestamp is not a string field, so it stays as it is. Nulls pass through unchanged. I prefer conditional quoting to quoting every field or replacing the separator, because plain rows keep their current form and no data is lost.

In TraceViewIT I extend the existing scenario. I request a missing config file whose path contains a pipe and filter the view on "trace|it" over the last 5 minutes. Then I export filteredTraces and assert the file has exactly two lines, the header and one row. I also assert the row contains the quoted message flanked by separators and followed by the session ID.